The bring-into-view specs and the composables that install them refer to the scroll spec type and its composition local only through opaque names (y.e_2, y.g_2.a). That makes the code hard to read and to trust. They should use the real Compose BringIntoViewSpec type and its local, with the same behavior.

FixedOffsetScroll, RevealTopOffset and LazyItemsScrollOffset all implement y.e_2 and hold a fallback of that same type. The composables in JarnThemeKt and BringIntoViewKt read the outer spec from y.g_2.a, cast it to y.e_2, and pass it in as the fallback. These are probably Compose's BringIntoViewSpec and LocalBringIntoViewSpec. Nothing in their names says so, and comments that point readers at "y.g_2.a" explain nothing. So in this file I import androidx.compose.foundation.gestures.BringIntoViewSpec and use it for the implemented interface, the fallback field and the constructor parameter. The two sibling classes get the same change, and the call sites switch to BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec(). The comments that named y.g_2.a need updating too.

I keep the overridden a/b method names as they are. Renaming them would be a separate question, and they still need a look against the interface. u.i_2 and u.x_2 I leave untouched, since I can't yet say what they are. The null check on fallback stays.

A test should show that a spec installed under the local is the one content reads, and that the outer value becomes its fallback.